The site study detail screen's constructor builds its lazy StudySiteViewModel from three helper objects whose dollar-sign names are unclear and that the source probably cannot resolve, so the activity likely does not build. The same problem shows up in at least one other activity, the person-info registration screen. The activity should compile and keep its behaviour. The view model should be created on first use from the activity's own ViewModelStore with the default factory and creation extras, so it survives configuration changes. The adapter-driven record list depends on this, which is why it matters.

Right now the constructor of SiteStudyDetailActivity creates the adapter lazily and then builds a ViewModelLazy for StudySiteViewModel. It passes in three providers named SiteStudyDetailActivity$DefaultViewModelFactoryProvider, SiteStudyDetailActivity$ViewModelStoreProvider and SiteStudyDetailActivity$CreationExtrasProvider. It is unclear where those names are supposed to come from. They are most likely not declared anywhere the Java compiler can reach under those spellings, so the constructor probably fails to compile. PersonInfoActivity has the same shape, and I expect its counterparts to break the same way.

The fix I want is to declare the three providers as public static nested classes inside the activity, named DefaultViewModelFactoryProvider, ViewModelStoreProvider and CreationExtrasProvider. The constructor then refers to them by their plain nested names. Each one extends Lambda with an arity of 0 and implements Function0, because ViewModelLazy expects Function0 producers. ViewModelStoreProvider returns activity.getViewModelStore(). DefaultViewModelFactoryProvider returns activity.getDefaultViewModelProviderFactory(). CreationExtrasProvider first calls an optional extras producer and falls back to activity.getDefaultViewModelCreationExtras(). Each provider holds a ComponentActivity rather than the concrete activity, which keeps them generic. That needs imports for ComponentActivity, CreationExtras, ViewModelProvider and ViewModelStore. Function0 is already imported. Lambda, Intrinsics, Reflection and ViewModelLazy are used elsewhere in the file, so their imports are probably already there, but I still need to check them once it compiles.

I considered two alternatives. One is a single shared set of provider classes in a common package, used by both activities. That would remove the duplication, since PersonInfoActivity gets an almost identical trio. But the view model wiring here is written per activity. Keeping the providers nested keeps each activity self-contained and avoids touching unrelated screens. Deduplicating can be a follow-up. The other alternative is to drop ViewModelLazy and call ViewModelProvider directly in onCreate. That would change when the view model is created and how other code reaches it through the lazy field, so I stay with ViewModelLazy and only supply the producers it needs.

There are some edge cases in CreationExtrasProvider. The constructor passes null as the extras producer, so the null branch is the normal path and must go straight to the activity defaults. If a producer is given but returns null, that should also fall back to the defaults instead of returning null. The store and factory providers guard their results with Intrinsics.checkNotNullExpressionValue, so a null from the activity fails immediately rather than later inside ViewModelLazy. The providers only read the activity when invoked. That matters because invoke must not happen before the activity is attached, and it won't, since ViewModelLazy resolves only on first getValue().

Besides this file, PersonInfoActivity needs the same nested classes and the same constructor update, along with its own imports. Any other activity that uses the dollar-named providers needs the same treatment, and I should search the project for that naming pattern. Ordering in SiteStudyDetailActivity stays as it is: the adapter is set before loadData(), as the existing comment requires.

A test should pin down three things. First, the activity constructs without touching the view model. Second, the first access to the view model returns a StudySiteViewModel held in the activity's ViewModelStore, and the same instance comes back after a configuration change. Third, CreationExtrasProvider returns the activity's default extras both when the producer is null and when the producer returns null, and returns the producer's extras when it returns something non-null.